The status tracer screen writes its API result to the log under the "Pairing" tag, so those entries get mixed up with real pairing activity and are hard to trace. Those entries should carry their own screen's tag. This screen and the unpair screen should also read the scanned tracer value through the property form now used on the QR scan object.

Right now StatusTracer observes `qrCodeScan.getTracer()` to push the scanned serial into `SnScanned`. It only calls `setText` when the text differs, which keeps it from looping with the text watcher. After the API call, it turns each `<br>` into a blank line and logs the result through `HelperLogs.addLog` with the tag "Pairing". That tag is probably left over from copying the pairing screen. It makes status lookups look like pairing events in the logs, so I'll change it to "StatusTracer". The message text and the dialog stay as they are.

The QR scan object's tracer is being exposed as a Kotlin property, so the explicit getter calls become `qrCodeScan.tracer` here and in UnpairTracer. The observer logic does not change. Any other callers of `getTracer()` still need a look. While I'm in UnpairTracer, its confirmation dialog should ask about unpairing a device rather than an asset, since the screen works on device ids. That needs a `sure_to_unpair_device` string resource to exist. A test could check that a status lookup logs under "StatusTracer" and that a scanned value still fills the field.